Logging in the app goes through an opaque helper, `f.a.a_2`, whose methods `a` and `b` say nothing about log level. Calls should use a standard, readable logging API with clear debug, info and error levels, so the logs are understandable and easier to control.

In `ContactsConsumer.accept`, the contacts count is logged through `f.a.a_2.a(...)` using a fully qualified name. The same helper is used across the app. `a` is called with either a String or a Throwable, and `b` is used in `DebugLog`. The name says nothing about severity, and it is unclear what happens to the output. I'm switching all these call sites to Timber, mapping each to a level by intent. Plain trace strings like the contacts count become `Timber.d`. Throwables in the error consumers become `Timber.e`. `DebugLog`'s `b` becomes `Timber.i`.

Here I only import `timber.log.Timber` and swap the call. The message text and null handling stay the same. The project probably still needs the Timber dependency and a planted tree somewhere, or output vanishes silently, so I need to check that. A test could plant a recording tree and assert that a debug entry "contacts = N" or "contacts = null" is produced.